The shared localized strings are reached through several different helper classes across the app: Strings, AppUtils2, ContextUtils and others. ClickCounter's parameter-validation errors should come from the single common string source that the rest of the codebase now uses, so string lookups stay consistent and maintainable.

Today ClickCounter's constructor rejects a targetClickCount of zero or less, a timeWindow of zero or less, and a null targetAction. Each case throws an IllegalArgumentException whose message comes from Strings.getString() via getPerWindowParams1, 2 and 3. Other classes get the same string bundle through AppUtils2 or ContextUtils. I want all of them on one accessor, CommonUtils.getString(), which other files such as BackPressExitHelper and BannerAdManager are also moving to.

The fix here is a direct swap of the receiver. The checks, their order and the message getters stay the same, so behaviour should not change. This only holds if CommonUtils.getString() returns the same string object with getPerWindowParams1–3. I still need to confirm that, and also check whether this file imports Strings and needs a CommonUtils import instead. A test should pass each invalid argument and assert that the thrown message matches the corresponding getter.